ChildTransitionStack still calls the layer and history APIs by their old accessor names: getName(), getUndoCount(), updateBitmap(), and clear3(). The layer, transition-info and state classes now expose these as name, undoNum, setMask() and clear(), so this class no longer fits them. It should compile against the current APIs and keep its commit, rollback and restore behaviour exactly as it is.

This class snapshots a cutout layer at construction. It holds the source bitmap, the positive-cutout flag and a transition key taken from the layer's name. When it finishes, it checks the new state's recorded undo count. If that count is zero, it recycles the copied mask and puts back only the cutout flag. Otherwise it hands the mask to the layer, sets the temp path to the key, restores the flag and pauses the controller. rollbackRedo uses the same zero-undo test to decide whether to fall back to restoreInitialState. That method clears the current state and swaps the initial one back in when they differ. The calls that break are the name getter, the undo count getter, the bitmap setter on the layer and the state's clear method. Across the project, some getters are becoming Kotlin properties and some properties are becoming getter calls, and setters are getting consistent names like setMask, stackItem and visible.

My plan is to rename each call and leave the logic alone. The zero comparisons, the choice of which path recycles the mask, and the order of the setters on the commit path all stay as they are. Before swapping in the new names I still need to check that setMask takes over the mask bitmap without copying it, because the commit path deliberately skips recycling it. I also need to confirm that the new clear() empties the state the same way clear3 did. A test should pin down the paths with and without recorded steps: the mask is recycled only when nothing was recorded, and the cutout flag and temp path end up correct.